Hashing a route that has no customers between its depots misbehaves. A single-node route fails on an out-of-range index, and a depot-to-depot route hashes as the closing depot's id. Such routes should hash to an empty string. Printing a route should report the same evaluation the rest of the code reads.

In getHashString the guard only checks that the sequence is non-empty before reading sequence.get(1). A route holding only the starting depot therefore throws. A route of depot then depot passes the guard and puts the closing depot's id into the hash, although it visits no customer. The loop that follows already runs from index 2 to size()-1 and so only ever covers inner nodes. The leading element needs the same bound. With the guard at size() > 2 there must be at least one inner node, and routes with none hash to the empty string. I keep this as a fix to the guard rather than rewriting the loop. A test should check that a depot-only route and a depot-depot route both give an empty string, and that a normal route's hash is unchanged.

In print, the route's evaluation and each node's evaluation are read straight from the evaluation field. Everything else, including callers that swap the evaluation through setEvaluation, goes through getEvaluation. I route print through the accessor so it always shows what other code sees. I still need to check whether getEvaluation does anything beyond returning the field. Printing still creates empty node entries through getNodeEvaluation, as the comment says.